The cached 1- and 5-minute chart data is supposed to keep its newest 10 rows. Today trimming removes every row up to a whole date, so when a day holds many intraday bars the cache can lose far more than intended, even the whole day. Trimming should keep the newest 10 rows.

Right now trimOldRows counts the rows in the period's table. If there are more than the limit, it moves the cursor to position rowCount - limit - 1, reads the date in column 0, and deletes with "date<=" + date. For daily data that cuts at exactly the right row. For MINUTE_1 and MINUTE_5, many rows share one date, so every bar of that day goes, including ones that belong among the newest ten. That can empty most of the cache. For intraday periods I'll also read the time from column 1 at the cursor, then delete where date is earlier, or where date is the same and time is at or before the one read. Daily periods keep the plain date cut.

I'd rather bind the values as ? arguments than build the compound clause by concatenation. That means DbStore.deleteWhere has to take varargs and pass them to db().delete. Existing callers that pass no arguments probably still work, but that needs a look. A test should select the 5-minute chart twice and check that ten of the previous day's bars survive the update, with the earliest one at the expected index.